The enemy base class uses field names that mislead anyone reading the enemy code. The "stationary" flag is set on enemies that bounce and swim around, the "hovering" flag decides whether the shield is drawn, and "world" is really the enemy's own physics body. I want these names to say what they actually mean, so the enemy subclasses can be read and changed without guessing. Gameplay must not change.

SunEnemy shows the confusion clearly. Its constructor sets stationary to true, yet steer pushes world.velocity.z up by 1.95 and nudges x on the bounce tick. Every hazardous enemy sets stationary to true, and Shot sets it to false, so the flag probably means "contact hurts the player", not "does not move". The hovering flag only controls whether shieldSprite is drawn in draw(). PulsingWheel sets it, and it is the enemy without a shield, so it probably marks an enemy the player can stomp. The world field holds the live position, velocity and touching state, which makes it the enemy's body. In the ghost, fish and mine classes, the plain position field is the spawn anchor that the body is pinned or orbited around.

I will rename these on Enemy itself, along with the update hook and the deactivate call that only gives the static mine its shield. Every subclass has to move in the same step. Adding comments or keeping the old names as aliases would leave two vocabularies that can drift apart. Collision and spawning code outside the enemies probably reads these fields too, so it still needs a look. Since this is a rename only, tests should pin down that behaviour stays identical: the sun's bounce timing and impulse, the shield drawing only when the enemy is not stompable, and the touching-based scale targets.